In the target-selection bottom dialog, the selected houses drift out of step with what the grid shows. Reloading the house list piles new entries on top of stale ones, and switching targets leaves the old selection in place. The selection should always match the houses currently loaded.

Today, when the houses load and `farmTargetHousesBeans` is non-empty, the code calls `checkedList.addAll(farmTargetHousesBeans)` without clearing first. Any earlier contents stay, so a second load duplicates entries or keeps houses that are no longer listed. In the other callback, a new `farmTargetHousesBean.getData()` replaces the adapter and `farmTargetHousesBeans`, but `checkedList` is never touched. It still refers to the previous set of houses. Both paths treat `checkedList` as "everything currently shown is selected," so each should reset it to the fresh list.

In the first path I clear and refill. In the second I do the same only when `item_cb` is unchecked, because a checked `item_cb` probably means the user's state there should be kept rather than overwritten. That intent needs a look against how `item_cb` is toggled. I keep `checkedList` as a separate list filled with `addAll` rather than pointing it at `farmTargetHousesBeans`, so later edits to the selection don't change the source data. A test should load twice and confirm `checkedList` has no duplicates. It should also confirm that after the second callback with `item_cb` unchecked, `checkedList` equals the new data exactly.